The shared page-header and order-status include layouts now use clearer variable names. The header's back-click slot becomes a left-click slot. Several status slots (visibility flag, icon, title text, colour, tips) are renamed to say what they drive. The member card recharge success screen still binds the old names, so it no longer builds against the updated includes. It needs to bind its header and status block under the new names and keep the same behaviour: back and bottom-button clicks, status icon, texts, colour, and the status block always shown.

Today setVm registers the view model in slot 0 and stores it in mVm. executeBindings reads mVm to compute the icon, message, title, order-status colour and tips, and the header. _internalCallbackOnClick also reads mVm when a click arrives. The values go to two included bindings. mboundView7 is the header and gets setBackClickListener and setHeader. mboundView8 is the status block and gets setShowStatus(true), setIcon, setTitle, setColor and setTips. The include layouts have renamed these variables, so their generated setters are now setLeftClickListener, setHeaderView, setVisible, setIconRes, setSubtitle, setTextColor and setRemark. The old calls no longer resolve. The other screens that use the same header (scan, reset password, member card list) are being moved to setLeftClickListener and setHeaderView in the same pass, so this screen has to match them.

I also rename the view-model field from mVm to viewModel. The base binding class probably declares that field, so the setter, executeBindings and the click dispatcher must all read the same name, or one of them stays on a stale reference. The public setVm entry point and its updateRegistration(0, Vm) call stay as they are. I only rename names and leave the logic alone: every dirty-flag mask (0x400, 0x501, 0x403, 0x481, 0x421 and the rest) and every computed local stays exactly as it is. That way the set of views refreshed for each change is unchanged. One point to accept on purpose is that vmTitleGet now goes into the slot named setSubtitle. The value is still the VM's title; only the include's label for it changed. I need to confirm that the status layout shows that slot where the title used to appear.

The status block's visibility flag is still hard-wired to true on the full rebind (flag 0x400), next to the listeners. It does not depend on the vm, so a null vm still leaves the block visible with default values. The click path checks vm for null before dispatching, and that does not change. Besides this class, the activity layout XML for this screen has to use the new attribute names on both includes, or the generated code and the layout will drift apart. Code that reads the old field name probably needs a look too.

A test should bind a MemberCardRechargeSuccessVM and check several things. The header view receives the VM's header. The status include shows the VM's icon, title, tips and status text colour, and it is visible. Tapping the header's left action and the two bottom text buttons reaches the VM's handlers. Changing a single observable field should refresh only its own part of the status block.